Call sites that handle `Result.Success` from the main API service still downcast `dataValue` to the bean they expect, such as `HomeWaitTask` in `HomeRepository`. Now that results carry their payload type, these casts are noise and need their now-unused imports. Drop them so the compiler checks the types.

In `HomeRepository`, the wait-task branch calls `MainServerCreator.mainApiService.waitTaskHome()` and, on `Result.Success`, returns `waitTaskResult.dataValue as HomeWaitTask`. The same pattern appears across the module: `RoomRepository`, `ScheduleService`, `MainRepository`, the search, report, client and car-detail view models. The casts exist because `dataValue` probably used to be untyped. They are unchecked at compile time, and some of them are unchecked at run time too, such as `ArrayList<RoomCommunityBeanItem>`. A wrong payload then fails far from the call, or only as a `ClassCastException`.

I plan to rely on the service methods returning a typed `Result<T>`, so `dataValue` already has the bean type. That makes each cast redundant, and the imports used only by the casts (`HomeWaitTask`, `NoticeTaskBean`, `MineData`, `PassUrlBeans` and others) can go. Comments that call these casts unchecked become inaccurate and should be reworded to match. I still need to check that every API method in `mainApiService` declares the right generic type, because dropping a cast against a broader type would fail to compile or silently widen the type. I also need to check whether the `ClassCastException` wording in the comments still holds. Compiling the module is the main check. A test could confirm that the `waitTaskHome` success path still yields the bean, and that a failure still yields null.